The photo-option UI test, like its sibling UI tests, runs on a special test application pinned through a per-class Robolectric setting. It should instead run on the app's real application setup. Then the tests exercise the same login, routing and startup behaviour users get, not a test-only substitute.

PhotoOptionTest currently carries @Config(application = UiTestApp.class), so Robolectric starts it under UiTestApp rather than the application the project normally declares. The sibling tests carry the same annotation: MBaseNormalBarTest, PayPageTest, DialogCallbackTest, AppUpdateTest and others. MBaseActivityTest is the clearest case. Its expired-session routing is checked against UiTestApp.Home, and its logins are faked by setting AppConfig tokens and Doc users directly. That substitute can drift from the real app, so the tests prove less than they seem to.

The fix is to drop the per-class override and let the default application apply. It should probably be the app's real one, wired through project-level Robolectric config, but that still needs a look. Moving to a different shared stub would keep the gap. In this file that means removing the annotation and the Config and UiTestApp imports. FileProviderReset stays, and the popup behaviour under test should not change. Elsewhere, MBaseActivityTest has to log in through Screens.logIn with a started server and log out through LogoutManager. Its routing assertion has to name MainActivity. PlusTest loses its ActivityHelper override the same way. A run should show these tests still pass under the real application.